The adapters that open the offer detail pass raw role numbers (2, 3) to `onAbrirOfertaDetalle`, and the search list compares `type` against a bare 2. These magic numbers hide what each role or type means. They should be replaced with named constants so the meaning is clear and the values can't silently drift.

In `ListOfertaTareaAdapter`, the "ver propuesta" button calls `listener.onAbrirOfertaDetalle(datos.get(position), oferta, 2)`. The `2` is a role code that the receiving side probably interprets as the offerer's view. A reader of the adapter can't tell that, and the code value lives only by convention with whatever consumes it. The sibling `GestionarPropuestaAdapter` does the same with `3` for the performer role.

I'll reference `MainActivity.ROL_OFERTANTE` here and `ROL_REALIZADOR` in the other adapter, which means importing `MainActivity`. Keeping the constants on the activity probably fits if it is the `FragmentInteraction` host that handles the call, but that is worth confirming. I'd avoid a separate enum because the listener signature takes an int. The constant must equal 2 to keep behavior identical, and the same goes for 3 and for `DialogSearchFragment.CIUDAD_NAME_TYPE`. A test should check that tapping the button still passes the offerer role value.